Across the activities, the implementations of the request failure callback name their parameters inconsistently. The first boolean is called isShowDialog, isRetry, networkError or isNetworkConnectionError, and the second string is errorCode, errCode or className. This misleads readers about what the failure callback actually passes. The wanted outcome is one consistent, accurate naming everywhere.

In MyPointDetailActivity, both anonymous callbacks override onRequestFailure with parameters named isShowDialog, errorCode and errorMessage. They pass the boolean and the message straight into Utility.showRequestFailureDialog and then call setErrorStatus(true). The sibling activities use other names for the same slots. MyRewardListActivity even calls the code parameter className, which suggests the first boolean is read differently in each place. I plan to settle on isApiError, code and message. This matches what the boolean probably means to showRequestFailureDialog; that still needs a check against that method and the RequestCallback interface.

This is a rename only. The call order and the arguments passed stay the same, and both overloads of showRequestFailureDialog keep receiving the same values. The other callbacks need the same treatment: InformationCallback, PointSearchResultActivity, MyRewardListActivity (including onRequestDone's parameter, which becomes tag) and MyRewardDetailActivity. There is no behaviour to test beyond the code still compiling and the dialogs still appearing.